BaseApplication relies on two helpers whose purpose is unclear from their names. One is an installer called in attachBaseContext, and the other is a constant returned from the LoadSir setup lambda. Readers cannot tell what these do or that they are standard. The application should use the well-known multidex installer and the plain Kotlin Unit, so startup is readable and keeps the same behaviour.

In attachBaseContext, BaseApplication calls AppInitializer.install(this) after super, and the comment there says it needs the base context attached first. That is the multidex installer's contract. The class already extends MultiDexApplication, so calling androidx MultiDex.install(this) directly says what is happening. In onCreate the LoadSirHelper.init lambda returns hw0.a. The Kotlin side declares init as taking a (Builder) -> Unit, so from Java the lambda has to return kotlin.Unit.INSTANCE. hw0.a is probably that same value under an unclear name, so returning Unit.INSTANCE makes the intent explicit.

I keep the call order in attachBaseContext unchanged, and the LOADING, ERROR and EMPTY callbacks stay registered as they are. The AppInitializer and hw0 imports go away, and I still need to check whether anything else uses those classes before deleting them. A test should confirm that the app starts and that LoadSirHelper.callback returns the expected callback type for each LoadStatus after onCreate.